The news category screen, like several other screens and the headlines view model, hardcodes its GraphQL server address in code. Pointing a build at a different backend, such as staging or production, means editing source files in several places. The endpoints should come from build configuration so each build variant can target its own server without touching fragment code. The screen must also keep compiling and behaving the same against the current shape of the shared network view model, the paging adapter's end-of-list hook, and the generated query types, whose edge lists may contain null entries.

Right now getNewsByCategory builds its ApolloClient with a literal server URL. OpinionFragment, FutFragment and NewsHeadlinesViewModel do the same with their own literals. Each of these gets the endpoint from a build-config value instead of a string literal, so it can vary per variant. The news-site endpoint here is a different host from the api endpoint the Opinion and Fut screens use, so it needs its own field. The gradle configuration that declares these fields probably needs a look so every variant defines all of them. Otherwise the build fails instead of silently using a wrong host.

The same pass has to follow API shifts in shared code. The network flag is read through getNetworkAvailable_2() rather than as a property, probably because the network view model now exposes it that way. The paging adapter's end-of-list callback is assigned as the onEndOfListReached property instead of through a setter. The edges from the category query come back as a list with nullable elements, so they go into the news list through filterNotNull. The alternative is widening newsByCategory and the adapter to accept nulls, but that would push null checks into every bind. Dropping them at the boundary keeps the rest of the screen unchanged. The paging loop itself does not change. A page whose hasNextPage is not true still clears the callback before closing the channel, so scrolling never offers to a closed channel, and falling out of the loop does the same cleanup.

One edge case: a page where every edge is null adds nothing, but it still notifies the adapter and hides the progress layout, which is the same as an empty page today. A test should check three things: a response with null edges adds only the non-null ones, the request goes to the configured endpoint, and the end-of-list callback is null after the last page.